In the word recite screen, tapping a wrong or "don't know" option in the tips does nothing useful. The word is never marked as forgotten, and opening the word afterwards does not move on. A wrong tap should record the miss and stay on the word. Opening it afterwards should then advance to the next word without counting the miss twice.

Today setOptionEnabled only stores a flag in the optionStates sparse array, and setCountdown only saves a number in the countdown field. Neither value appears to drive anything, so the tips' callbacks change nothing the user can see. The callers probably pass a direction and a boolean, so the parameter names optionId, isEnabled and count are misleading. I plan to keep both method signatures so the callers need no change. setOptionEnabled will forward to updateProficiency(direction, advance), which records the word as forgotten, and setCountdown will call goToNextWord(direction).

Routing the work through the existing methods reuses their proficiency and navigation logic instead of duplicating it. After that, optionStates, countdown and the SparseBooleanArray import are unused and can go. I still need to check that the first wrong tap passes advance as false so the screen stays on the word. I also need to check that nothing else reads the removed fields. A test should pin down that one wrong tap records exactly one miss and stays on the word, and that opening the word then advances without a second miss.